The rename dialog for a paired button can only be built with a button and a listener. When the system recreates it, for example after the app was killed in the background, there is no such constructor and the app crashes. The dialog should survive recreation without crashing and simply close, since nothing can receive the new name.

DialogRenameFlic takes its button and RenameListener through the constructor and stores them in final fields. The save and cancel buttons call straight into the listener. A DialogFragment that the framework restores needs a public no-argument constructor. This class has none, so restoring it fails. Even with one, the listener would be null, and a press on cancel or save would throw.

Passing the button and listener through arguments wouldn't help, because the listener is the caller's callback and can't be saved in a bundle. So I add a no-argument constructor that hands an empty ButtonsCollection.Buttons and a null listener to the existing one. The empty button keeps onCreateDialog from failing when it reads the button. Then, in onResume, I dismiss the dialog whenever the listener is null, so the user never reaches a button that would call a missing caller. DialogTestFlic gets the same treatment. A test should recreate the fragment through the framework and check that it is gone after resume, with no crash.